Callers that open the search detail screen pass a bare 1 or 2 to say where the launch came from, which is cryptic and easy to get wrong. Every call site should state the source by name instead of a magic number, so the intent is readable and stays consistent.

Right now ActivityUtils.startSearchDetailActivity takes a URL plus an int source code, and callers hard-code it. In EditorCollectionFragment the item click on a user collection passes 1. So do history, record, collect-list, multi-window and photo-dialog callers, while the news-feed paths in HomeSubAdapter and CPUNativeListItemView pass 2. Nothing at the call site says what 1 or 2 mean. A reader has to go into SearchDetailActivity to learn that 1 is a plain URL open and 2 is a news or ad item.

I want named constants on SearchDetailActivity itself, FROM_URL and FROM_NEWS, because the activity owns the meaning of the value. A separate enum would mean changing the method signature and the intent extra for no real gain. Each caller, including this fragment, swaps 1 for SearchDetailActivity.FROM_URL or 2 for SearchDetailActivity.FROM_NEWS. The values have to stay 1 and 2 so behaviour doesn't change. I also need to check that the activity's own comparisons use the constants, and that no other caller still passes a literal.